The collector that tags each emitted value with its source's index calls that index `alsoIndex`, in both the constructor parameter and the doc comment. The name says nothing about what it means, which makes the code hard to read. It should have a descriptive name instead, with no change in behaviour.

Today `YieldingCollector` takes a `SendChannel<Any?>` and an integer named `alsoIndex`. On each `emit` it sends `IndexedValue(alsoIndex, value)` into the channel and then calls `yield()` so other coroutines can run between emissions. The doc comment says the index lets the receiver tell the sources apart, so the parameter is really the source's index. I'm renaming it to `sourceIndex` in the constructor, the doc comment and the `emit` body. I'm not renaming the class or changing the send/yield order, because only the name is misleading.

The parameter is `private val`, so nothing outside the class reads it by name. Positional callers are unaffected. Any caller that passes it as a named argument would break, and I still need to check for that. Related cleanups elsewhere (`withUndispatched` parameters, `ErrorMapper` to `ThreadContextBridge`) are separate renames. Existing tests that check values arrive tagged with the right index should pass unchanged.